The order-screen tests set up each screen by seeding a session and building the order activity straight away, then opening drawer items through the menu API. A real rider never gets there that way: they start at the launcher, log in, and tap rows in the drawer. The tests should be able to reach the order screen the way a rider does, so that the path from the launcher is covered as well. Tests that build the activity directly should keep working. Launched screens must not be left open after a test ends.

Today the shared base class only knows the activity it builds through a Robolectric ActivityController. Its `activity` getter returns `controller.get()`, and teardown pauses, stops and destroys that controller when it is initialised. Subclasses call `signIn()` and then `launch()`. A helper elsewhere, `AppStart.logIn()`, drives the launcher and returns whatever activity the login leads to. That activity is not the controller's, so `activity` would point at nothing useful, and teardown would leave the launcher's activities alive.

I keep a nullable field holding the activity reached from the launcher. `activity` prefers that field and falls back to the controller, so tests that still call `launch()` behave as they do now. A small `logIn()` casts the result to OrderActivity and records it. If login lands somewhere else, the cast fails and the test fails at once, which is what I want. In `stopGateway` I call `AppStart.closeAll()` after the controller teardown and before idling and stopping the gateway. I do it unconditionally, because the controller may not be initialised in a launcher-driven test.

The statistics and financial tests then move to `logIn()` and drawer rows. A test should check that `activity` is the screen the launcher opened. It should also check that the next test starts clean.